The logging helpers in Messages build the "[ZombieEscape] " prefix through a hand-built StringBuilder chain. This is needlessly verbose and triggers static-analysis warnings. The aim is plain, readable code with exactly the same console output, as part of a wider cleanup of such warnings across the plugin.

Right now sendServer, sendLogger and sendWarning each make a new StringBuilder seeded with "[ZombieEscape] ", append the message and call toString before handing the result to the logger. sendServer uses logger.severe, and the other two use logger.log at Level.INFO and Level.WARNING. Nothing is broken. The explicit builder is just noise, and plain concatenation compiles to equivalent code. I use simple string concatenation of the prefix and the message rather than another helper or a format call. That keeps each method on one line and matches the style of the other cleanups going in alongside this one, such as removing redundant casts and unused locals.

The log levels, the prefix text and the severe call stay exactly as they are. A null message still comes out as "[ZombieEscape] null", just as StringBuilder.append did. No callers need to change. If a test is added, it should capture the logger output and check that each method emits "[ZombieEscape] " followed by the message at the same level as before.